The view-binding classes in the home module's databinding package, ProductLoadingItemBinding among them, only hold their views. Nothing creates a binding from a layout or from an existing view. getRoot also returns a plain View, so callers have to cast it to the real root type. We want each binding to inflate or bind its own layout and to expose the typed root. That way adapters and fragments can use them directly, and a missing view fails with a clear message.

Today ProductLoadingItemBinding has a constructor taking the MaterialCardView root and three ShimmerView fields. It has a getRoot that returns View. There is no static way to get an instance, so every caller would have to look up product_title_loading, product_status_loading and product_image_loading by hand and cast the root itself. I'll narrow getRoot to return MaterialCardView, which is a legal covariant override of ViewBinding. I'll also add the standard trio of static methods. The one-argument inflate delegates with a null parent. The three-argument inflate always inflates R.layout.product_loading_item with attachToRoot false, adds the view to the parent only when asked, and then calls bind.

In bind I'll look up each id in turn and break out of a labeled block on the first null. The id variable then names the missing view, and I'll throw a NullPointerException with its resource name. That is better than a silent null or a bare crash later. One edge case: calling inflate with attachToParent true and a null parent will throw, and the @Nullable parent doesn't stop that. The R import comes from com.ocd.salesbee, so I should confirm that package owns these layouts. The sibling bindings (ProductItem, HomePromotionBanner, HomeLegalItem and the rest) need the same treatment for consistency. A test should inflate the layout and check the fields. It should also bind a view missing one id and assert that the exception message names it.